When a player leaves a game with Back, the game's timer thread keeps running after the screen is gone. It should stop once the game screen is destroyed, so no background thread is left ticking for a game nobody is playing. There is a second problem: the first game starts with 200 points already in the score before any tap, which inflates the result shown on winning. A game should start from zero.

GameActivity starts a timer thread in its setup path, right after start(), and that thread is stored in mTimerThread. The flag mIsTestEnd is what ends the test. The timer probably polls this flag, but I still need to confirm that in the thread's loop. Nothing sets the flag when the activity goes away, so after Back and destroy the thread just keeps running. The cleanest fix is to override onDestroy and set mIsTestEnd to true there, which reuses the exit condition the thread already has. I prefer this over interrupting mTimerThread, because I don't know how the loop handles an interrupt while it sleeps. The flag is written on the main thread and read on the timer thread, so it has to become volatile, or the timer might never see the change. I'm putting this in onDestroy rather than onPause so that a brief pause doesn't end the game.

I'm also changing mScore to start at 0 instead of 200. That means the existing win-dialog test, which assumes a 200-point head start plus 30 correct taps of 100, now expects 3000 divided by the seconds used, not 3200, and its comment needs the same correction. For the timer, a new Robolectric test builds the activity, takes mTimerThread by reflection, presses Back, and drives pause, stop and destroy. It then joins the thread with a bound of 1000 ms and asserts that the thread is no longer alive.